The word search list adapter works, but its code is noisy. It looks up the layout inflater with a hard-coded service-name string, and it has casts that do nothing. This makes it harder to read and easy to break. Please tidy it so it uses the framework's named service constant and drops the needless casts, without changing how rows look or behave.

Today `getView` gets the inflater with `getSystemService("layout_inflater")`, a raw string that must exactly match the platform's service name. `Context.LAYOUT_INFLATER_SERVICE` names the same service, so using it gives the same inflater while making the intent clear and catching typos at compile time. For this to compile, `Context` must be imported; I still need to check whether the file already imports it. In `getItemId`, the `(long)` cast on `position` is redundant because an int widens to long implicitly. The `(SearchItem)` cast on `this.items.get(position)` only makes sense to drop if `items` is declared as a typed list of `SearchItem`, which is probably the case but needs a quick look at the field declaration.

None of this changes behaviour. Each row is still inflated fresh, with `price_rl` hidden, `xbutton` shown and tagged with the item's `pcode`. A build plus a quick manual look at the search list should be enough. Any existing test should only need to confirm that rows still inflate and that the tag still carries the item's `pcode`.